The cast action callback resumes a continuation type from our own coroutines package. It should work directly with the coroutine library's cancellable continuation, so that callers suspending on UPnP actions can be cancelled cleanly and cast operations fit the standard coroutine machinery.

CastActionCallback extends the jupnp ActionCallback and holds a ResumableContinuation field named callback, together with an AtomicBoolean completed flag and the actionName. From the class comment, the callback is resumed with a result, or with null. The continuation type is our own wrapper, though, not kotlinx's CancellableContinuation. So the suspending side probably cannot rely on the library's cancellation semantics, such as invokeOnCancellation or isActive, without going through the wrapper. I'll swap the field and constructor parameter to kotlinx.coroutines.CancellableContinuation. I won't keep an adapter around the old type, because that would leave two continuation abstractions for the same job.

The resume calls in success and failure still need a look. Calling CancellableContinuation from Java needs the Kotlin resume signatures, and the completed flag still has to guard against resuming twice, since a continuation that has already been resumed must not be resumed again. Every place that constructs this callback, probably inside a suspendCancellableCoroutine block, has to pass the new type. A test should check that success resumes exactly once and that a cancelled call does not throw when the callback fires later.